The coupling-control and execution tests only check out-of-range values typed into the property sheet. They never check the path a macro takes: calling the setters directly. Nothing confirms that a bad value set from a macro is refused with the setter's own error message and that the value already stored survives. This covers inner iterations, field URF, field convergence tolerance, grid flux URF, mapper proximity tolerance and the number of CPUs. The wanted outcome is tests that lock this behaviour in, so macro users keep getting clear errors and unchanged settings.

Today the tests drive rejections through HostGui.sheet. That exercises the property-sheet range check, whose message has the form "The value of X must be in the range …" and is followed by a "property:" line restating the kept value. A macro calls the setters on FieldExchangeControls, GridFluxControls, MapperSettings and AbaqusExecution directly, so that sheet check never runs. Each setter probably has its own validation with its own wording, for example "Mapper tolerances must be greater than zero." or "The specified number of CPUs must be greater than 0." That path is currently untested, so a regression there, such as a setter that stores the bad value or goes silent, would go unnoticed.

I would not push these cases through the sheet again, since that would only re-test the same bound. Instead I pull each object from the node lookup via HostExample.find and call the setters inside HostOutput.of, which captures what they print. I pick values that sit just outside each bound: 0 iterations, a URF of 0, a tolerance of exactly 1 (the top of [0,1) is excluded), a grid flux URF of 0 and a proximity tolerance of 0. For the control-object setters I assert the exact concatenated error text, in call order.

Then I read the getters back and check they still hold 5, 1.0, 0.01, 1.0 and 0.05. This shows the refusal also kept the stored values, not just that a message was printed. The execution test gets a matching check for setNumCpus(0). In that test I only assert the message, because the sheet assertion just before it already shows 2 as the kept value.